The login UI needs to show the user agreement and privacy policy even when no newer version has been fetched from the server. The SDK should be able to load the version bundled with the app for a given type (1 for agreement, 2 for privacy). If that asset is missing it should return an empty result and not crash.

AgreementUtil keeps the latest user agreement (type 1) and privacy policy (type 2) beans, backed by SPUtils. Nothing here reads agreement text bundled with the app. The dialogs probably need a fallback when no server copy exists, so I'm adding a static helper that takes a Context and the type. It reads assets/msld/agreement/<type>.html and returns it as a UTF-8 string. It is static like the rest of the class so callers don't need an instance. I pass a Context because the asset manager needs one.

I use try-with-resources so the stream always closes, and copy it through a ByteArrayOutputStream with a 4096-byte buffer. The loop stops when read returns 0 or less. Any IOException, including a missing file, is logged at info level with MSLog and gives "". Callers must treat an empty string as "no bundled agreement". Tests should check that an existing asset is returned exactly, multi-byte UTF-8 text included, and that a missing type returns "".